The single config holder can be reached under several extra names: an AdConfig subclass, storage.AdConfig, and duplicate constants such as appFolderName, FOLDER_NAME, ZIP_PASSWORD and SEARCH_KEY. This makes it unclear what is real. Callers and tests should use AppConfig and one name per value, with unchanged behaviour.

Today AppConfig carries several aliases. appFolderName holds "VideoMakerData". folderName and FOLDER_NAME copy it, and soundFolder builds on it. ZIP_PASSWORD mirrors zipPassword, SEARCH_KEY mirrors EXTRA_SEARCH_QUERY, and a nested AdConfig subclass declares nothing. The class comment says storage.AdConfig and CVHEUA.AdConfig are also names for this same holder. As a result, code such as VideoCategoryFragment reads AdConfig.folderName, while MainActivity and ExportStorage read AppConfig.appFolderName, so one value is reached by several paths. I am collapsing these to a single name per value: folderName holds the literal, and soundFolder derives from it. I keep folderName rather than appFolderName because its comment describes the template folder.

Every reference has to move. That covers the storage.AdConfig imports in VideoCategoryFragment and VideoSearchActivity, AdConfig.FOLDER_NAME in VideoSearchActivity, and appFolderName in MainActivity and ExportStorage. The remaining AdConfig classes and other uses of the dropped aliases still need a look. In MainActivityTest, the thumbBaseUrl assertion should go through AppConfig. The storage-permission test should build its folder from AppConfig.folderName, so that it still checks overlay.png lands in the same "VideoMakerData" folder.